When the attendees refine screen is recreated, for example after the device rotates, it crashes or fails to show its groups because its filter is never set on recreation. The screen should keep working after recreation and show the same groups as before.

In `AttendeesFilterFragment.onCreate`, the lateinit `filter` is assigned from the `EXTRA_FILTER` argument (falling back to an empty `AttendeeFilter`) only when `savedInstanceState` is null. On recreation nothing assigns it. `onViewCreated` and `createArrange` read `filter` later, so after a rotation they probably hit an uninitialized lateinit and the screen cannot build its groups. The simplest fix is to drop the null check and always read the filter from the arguments. Fragment arguments survive recreation, so the same value comes back. I could save the filter to the instance state instead, but that means extra saving and restoring code. It is only worth it if edits made on this screen have to survive a rotation, and I should still check whether anything changes `filter` before it is saved.

For the test, I sign in, open the people section and tap `tv_toolbar_refine`. I check that "Product" appears, recreate the refine activity, and check that "Product" appears again.